The root class that every screen and component inherits from is named Panel2. The "2" suggests there is another class it is paired with or versioned against, and there is not. Readers of BrowserTabCanvas, ImageScreen and the other screens keep tripping over the casts and declarations that use it. Give the root panel class a plain, accurate name throughout the codebase. Behaviour must not change.

Panel2 is the abstract base that holds the GameCanvas and the bounds Rect. Screens such as BrowserScreen, BaseScreen, ImageScreen, Toast, CharPicker and PagedListView extend it. In BrowserTabCanvas it appears only in casts that reach the inherited bounds field. One is the clip test before drawTabBar, which checks the strip from 0 to tabBarHeight against bounds.width. Another is the tabWidth and left-offset computation for visible tabs. The last is the intersects check on popup before popup.paintContent. The name carries no meaning, so I am renaming the class to Panel.

This is a pure rename. Every "extends", local declaration (for example canvas.getPanel() results in DownloadManagerScreen) and cast has to follow, along with both constructors. I keep the casts in BrowserTabCanvas rather than dropping them. They are redundant for a subclass, but removing them goes beyond a rename and is better done separately. Before settling on Panel I still need to check that nothing in the package already uses that name or imports a Panel from elsewhere, since a clash would break compilation or silently change which class resolves. Other files use the class too, so I will search the whole project for remaining Panel2 references. There is no logic to test here. A clean build, plus a quick check that the tab bar, popup overlay and image screen still repaint correctly, should be enough.